SynchronizedLruCache is an untyped cache: its get and put take and return plain Object, so every caller juggles raw values with no type information. We want the cache to carry key and value type parameters so call sites can state what they store. Existing behaviour, including capacities and synchronization, should stay the same.

Today SynchronizedLruCache wraps an LruMap. It has synchronized get(Object) and put(Object, Object), and users such as FavoritesStore (192 entries), LastFmBioSummary (64) and HttpFetcher (96) build it with only a capacity. FavoritesStore keeps it in an untyped field, extra, and has to cast to SynchronizedLruCache before each lookup or store of a TrackAnalysis. I plan to make the class generic over K and V. get returns V by means of an unchecked cast from the underlying map, with the warning suppressed.

Once the class is generic, Kotlin no longer accepts the bare SynchronizedLruCache type or the constructor call without type arguments. So every construction site and every cast or declared type has to spell out type arguments. To keep this step small and change no behaviour, I use <Any, Any> everywhere, including both casts in FavoritesStore. Narrowing to real key and value types, such as TrackAnalysis, can happen later. The FavoritesStore lookup still casts the result to TrackAnalysis?, and a null result still means a cache miss. Any other callers in the project probably need the same update and still need a look. A test should check that put followed by get returns the same value, that a missing key returns null, and that the capacity limits stay as they are.